The save-storage helper's method names don't say what they touch. `read`/`write` handle the settings record, `readSlotData`/`writeStats` handle the slot header, `loadBytes`/`saveBytes` handle the shared record, and `reset` deletes the active slot. Callers and test harnesses are hard to follow. Names should state the record and the action, with behaviour unchanged.

In GameState, three calls go through the misnamed helpers. When loading fails, `SaveStore.reset()` drops the broken slot before falling back to loading state 2. Saving calls `writeStats` to store the header built by `buildSaveData(activeSlot)`. `initSlotData` calls `readSlotData` to fetch each slot's header, then reads the save id and type from it. Each of these is really a header or slot-delete operation, so I'm switching to `deleteActiveSlot`, `writeHeader` and `readHeader`. These match the HEADER record they use and pair with `readSlot`/`writeSlot`/`readMeta`. This is a pure rename, so no logic in GameState changes.

The names are public, so every caller has to move at once. That means GameEngine's settings load/save, SaveDataScreen's shared-record calls, and the tests that reach SaveStore by reflection with string method names. A stale string there would only fail at run time. So SaveTest, FightTest, MenuTest and OnlineTest need their strings updated too. Probably worth a project-wide search for any remaining old names. The existing save round-trip tests should keep passing once their strings are updated, and that pins the behaviour down.